The product list adapter that binds each row in a plate, and the click listener that opens a product's detail page, both cast every product to ProductItem before reading any of its fields. Their documentation even warns that every product in a plate must be a ProductItem. So if anything else ever lands in a plate's product list, the app crashes at runtime while binding or tapping a row. The compiler should guarantee instead that rows only ever hold ProductItem data. The row text, prices, images and detail navigation must look and behave exactly as they do now.

Right now `ProductClassAdapter.a(...)` binds a child row by repeatedly fetching `productClasses.get(groupPosition).getProducts().get(childPosition)` and casting it to `ProductItem`. It does this for the number, title, discount value, discount price, original price, stock, limit count, icon URL and site logo URL. `ProductClassItemClickListener.onClick` does the same cast to read the product id and shelves id for the `ProductContent` intent. The Javadoc above the bind method admits the contract: everything in a plate must be a `ProductItem`, because each field is read through a cast.

The problem is that this contract lives only in a comment. The element type coming out of `Plate.getProducts()` does not carry it, so a wrong entry shows up as a `ClassCastException` in the middle of list rendering or on a tap. The fix is for the product list on `Plate` to be typed with `ProductItem` elements. Then the casts can go, and the compiler enforces what the comment used to ask for. I still need to check what `getProducts()` currently declares and make sure it yields `ProductItem` elements. Both files depend on it, and without that the uncast calls will not compile.

I could keep the casts and add `instanceof` guards, but that only swaps a crash for silently blank rows and keeps the unchecked assumption. Pulling the product into a local variable would also tidy the repeated lookups. That is a separate cleanup, though, so I'll leave the access pattern alone and just drop the casts. Once the casts are gone, the `ProductItem` import in both the adapter and the listener becomes unused and should be removed. The adapter's doc comment should then simply describe what the method binds.

Behaviour has to stay identical. `getNumber() + ""` still builds a string. The stock line still concatenates "库存  ", the stock, "  （每人限购", the limit count and "件）", matching the example in the comment. The three price values still feed the same `AppUtils.formatPrice` path. The two `ImageLoader.displayImage` calls keep their respective image options. The click listener still creates a new listener per bind, so a recycled row opens the product it currently shows. Only the static type of the fetched element changes. I should also look at whoever builds `Plate` objects, probably the parsing or network layer, and make sure it fills the list with `ProductItem`s under the new typing.

For testing, the compiler does most of the work: any producer adding a non-`ProductItem` to a plate now fails to build. At runtime I'd check that a bound row shows the same number, title, formatted prices, stock text and images as before. Tapping a row should start `ProductContent` with the correct `productId` and `shelvesId` extras, including after the row has been recycled to a different position.